When several send-status acknowledgements for the current chat partner arrive in quick succession, some messages show the wrong send status or never get updated. Every acknowledgement needs to update its own message's status reliably, even when several arrive before the UI thread handles them.

Right now setFlag, when the userId matches chart.remoteUserId, writes msgId, sendStatus and choice into chart.chooseTask and posts that same object to chart.handler. Because it is one shared runnable, a second setFlag that arrives before the first post runs overwrites those fields. The handler then runs the task with the last values for every post. Earlier acknowledgements are lost, and the latest one is probably applied more than once. I could add a queue or synchronization around the shared task, but the simplest fix is to build a fresh ChooseTask for each call with chart.new ChooseTask(). Each posted runnable then carries its own msgId and flag.

The shared chart.chooseTask may still be used elsewhere for other choices. I'll leave it alone for now and check its other users later, since they may have the same race. A test should call setFlag twice for the remote user with different msgIds and flags before the handler drains. It should assert that both messages get their own status. A different userId should still only log.